The form tests have two hand-written loops that poll for a window to appear: one waits for a modal dialog after a button click, the other waits for the main form after startup. If the startup wait times out, it fails silently, leaving the form null, so the test breaks later in a confusing way. I want one shared way to wait for any window type that fails clearly and by name when nothing shows.

At present clickForDialog schedules button::doClick on the event thread, then polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, and returns the first showing JDialog. If none appears, it throws an AssertionError naming the button. startWritesDefaultSettingsAndOpensTheTrialWindow repeats the same polling inline, looking for a showing BrameTiaForm and assigning it to form. That loop stops once form is non-null, but it never fails when it times out. form then stays null, and the test only breaks later, away from the real cause.

I'll pull the polling into a generic static helper parameterised by Class<T extends Window>. It uses type.isInstance and type.cast, so the caller gets the right type back without a manual cast. The timeout stays the same: 200 passes of 50 ms, which is the ten seconds its doc comment should say. On timeout it throws an AssertionError built from type.getSimpleName(). clickForDialog keeps its invokeLater click and just returns the helper's result for JDialog.class. The startup test becomes a single assignment from the helper for BrameTiaForm.class, so a missing window now fails right there. The trade-off is that the dialog failure message no longer names the button text. The stack trace still points to the calling test, so I accept that. No test behaviour changes when windows do appear. Other tests that poll by hand could probably switch to the helper too, which I still need to check.